The sleep-timer test in the settings screen is unreliable. It assumes the home screen opens within about 130 seconds of setting the timer, but the timer's moment can land later than that. It should pass no matter what second the screen opened at. Also, the class comments still refer to old job numbers and should just describe what each class covers.

Right now the test clicks slpngtoggle and plays 60 seconds, then checks that no activity has started. It then plays 70 more seconds and expects an ACTION_MAIN intent with CATEGORY_HOME. My understanding is that the timer's target time keeps the seconds the settings screen opened at, so the real delay is somewhere from 1 to 3 minutes, not a fixed amount. With a total of 130 seconds, the test only passes when the seconds happen to line up, which makes it flaky. The cleanest fix is to advance far enough to cover the worst case. Playing 125 seconds after the first 60 brings the total to 185, which is past 3 minutes. The first check at 60 seconds still holds because the delay is at least 1 minute.

I'll add a comment explaining the margin so nobody trims it later. What the test must still pin down is that nothing has started at 60 seconds and that the home intent has started by the end. Separately, I'm changing the "Jobs N" wording in the class Javadocs of this test and its sibling test classes to plain descriptions.